ImportTask, and the other task and dialog fragments next to it, talk to the support library through unclear one-letter names: a type `i`, and methods `f()`, `a()`, `c()`, `g()`, `k()`, `p()` and `d()`. That makes the fragment wiring hard to read and hard to check against the support library's documented API. The code should use the readable support-library calls and lifecycle callbacks, with the same behaviour as today, so that maintainers can follow and safely change it.

Right now `ImportTask.start` takes an `i`. It fills in or creates the Bundle and puts `progress_title` and `progress_message` into it, then calls `t.g(args)` and `fm.f().a().a(t, TAG).c()`. `onTaskFinished` forwards the result only when `p()` is a `TaskListener`. The override `d(savedInstanceState)` calls `super.d` and then `executeTask(..., k())`. From how they are used, these map to `FragmentActivity`, `setArguments`, `getSupportFragmentManager().beginTransaction().add(t, TAG).commit()`, `getActivity()`, `getArguments()` and `onActivityCreated`. I'm doing a one-to-one rename rather than a redesign. For example, I could pass a `FragmentManager` instead of the activity, or switch to `show()` the way `InputDialogFragment` does. I'm not doing either, because callers already hand in an activity and a headless add with a tag is what the code does today.

The documented behaviour has to stay as it is. A null Bundle is replaced with a new one, and a caller's Bundle is still changed in place. `ExportTask` and `ChangePasswordTask` need the same mapping, and so does `InputDialogFragment`, which uses `onCreateDialog` and the `AlertDialog.Builder` setters. Comments that mention `d()` or `p()` should name the new methods instead. Other callers probably still need a look. A test should check three things. First, `start(activity, null)` adds a fragment under `TAG` whose arguments carry both progress keys. Second, `onActivityCreated` runs the worker with `getArguments()`. Third, the result reaches the activity only when it is a `TaskListener`.